The invited-records screen shows its summary and register list using generic coupon-summary and user-invite-page endpoints. It should instead use the invite-specific endpoints, so that the summary counts and the list of invited registrations reflect the actual invite records.

Right now InvitedRecordModel.getSummary calls service.getCouponSummary, and getRecords passes the PageBean straight into service.getUserInvitePage. Both chains then apply the main-thread scheduler and dataTransformer, which unwraps the response. The model is typed as returning InviteSummary and InviteRegisterList, but the endpoints it hits are probably general-purpose coupon and user-invite calls, not the invite-register ones. I'm switching to getInviteCouponSummary and getInviteRegisterPage on IyinApiService. I'm not adding any mapping in the model, because dataTransformer already unwraps the payload and the return types stay the same.

In IyinApiService, those two methods have to be declared, or have their paths corrected, with return types that dataTransformer can unwrap into InviteSummary and InviteRegisterList. The old methods may still have other callers, so I'll check before removing them. The page bean still goes through unchanged. A test should check that each model method calls the new service method and emits the unwrapped data.